Post thumbnails don't come back from the image cache. The download thread saves every thumbnail under one shared key, so each new thumbnail overwrites the previous one. The post loader looks up a post's thumbnail by that post's id, so the lookup misses, or would find another post's image if the keys ever matched.

Each post's thumbnail should be cached under that post's own id. Reopening a post should then show its own thumbnail without fetching it again. The image download thread also has to keep building against the renamed request and image helper methods.

The image download thread fetches three kinds of images in turn. First comes a cover image, then a post thumbnail, then profile pictures. Each goes through an HttpGet that asks for gzip, and the body is unwrapped only when the Content-Encoding header says gzip. On a 200 response the bytes are saved to ImageCache and decoded. The cover and the thumbnail are decoded to a square of half the display width. Profile pictures are decoded to 50 by 50 and then post-processed. The processed bitmap replaces the source, and the source is recycled, only when processing returns a different non-null bitmap.

The real bug is in the thumbnail branch. It calls saveImage with the literal key "thumb" and the thumbnail URL, so every post's thumbnail lands in the same slot and the last download wins. The loading side keys per post. The post loader reads the cache by post id. The thumbnail bitmaps kept in the post's in-memory lookup map are keyed by "cover-" plus the sender id, and the loader is also being corrected to read them back under that same key. Because the two sides disagree, the cache is written but never usefully read. The fix is to save under this.loader.post.postHolder.getPostId(), which is where the loader looks.

I could instead make the loader search for "thumb". That would keep the overwrite problem and show one post's image on another. Keying by the post id is the only option that gives each post its own entry. Profile pictures already work this way: they are saved under a per-sender key and the picture URL, so the thumbnail branch now matches that pattern. One edge case needs a look. If getPostId() can return null for some holder types, the save would use a null key. I should check what saveImage and findCachedFile do with a null key before relying on it. The URL is still passed as the second argument, so nothing about how the entry is named from the URL should change.

The rest of this file's work is keeping call sites in step with helper renames happening elsewhere. RequestHelper's host helper is now called toHost. ImageUtils' byte-array decode is now decodeScaled, matching the file-path decode the comment updater is also moving to under that name. The profile post-processing step is now roundCorners. Behaviour at these call sites should be identical. The same sizes are passed: half the display width for the cover and the thumbnail, 50 by 50 for profile pictures. The recycle-only-when-different guard stays as it is. I shouldn't touch the gzip handling or the isFinishing checks before posting runnables to the UI thread.

Because other files are renamed at the same time, I need to make sure every remaining caller of the old helper names is updated, or the build breaks. I also need to confirm that the holder exposes getPostId under that name now, since the loader is moving from getId to getPostId as well.

A test should open two posts with different thumbnail URLs. It should assert that the cache holds two entries keyed by their respective post ids, and that the second download does not replace the first. On reopening the first post, the loader should find its cached thumbnail by post id. A second check should confirm that decoding through the renamed helpers still yields the expected dimensions for the cover, the thumbnail and the profile pictures.